In ExpedienteNuevoController, the Galician comment above the code that sets the object being appraised has a Spanish word mixed in: it says "riesgo" where Galician uses "risco". This is inconsistent with the rest of the comment. Fix the wording so the whole comment reads correctly in Galician.

The comment explains that the object being appraised comes from the intervention type, as in the web service, and that the risk is mandatory. The logic below it takes the tipo from form.getIntervencion() and, when it and its getObjetoPerita() are present, sets the form's tipoObjetoPerita through TipoObjetoPerita.valueOf on the name. The comment is written in Galician ("O obxecto que se perita é...", "obrigatorio"). The single word "riesgo" is Spanish, probably a slip while writing. Leaving it makes the comment look half-translated and harder to search consistently.

The fix is to replace "riesgo" with the Galician "risco" and leave everything else alone. It is a comment-only edit, so behaviour, validation and bindings stay exactly as they are. No other file needs changing, and there is nothing for a test to pin down beyond the code still compiling.